The multi-image edit screen has three problems. The configured theme does not apply to the screen's own layout. When some images in the list have no path, the uploaded CDN URLs and local paths get attached to the wrong images. And if any upload fails, the error is ignored, so the progress dialog stays on screen and the user is stuck. The layout should use the chosen theme. Each URL should land on the image it was uploaded from. An upload failure should still end the session and return the images with their local data.

In onCreate, setContentView(R.layout.ly_image_edit_container) runs right after super.onCreate, and setTheme(taopaiParams.theme) runs much later, once the params are parsed. The layout is inflated before the theme is set, so its views never see the theme. The fix is to inflate after setTheme and before initData and initView. The ordering comment says initView builds the adapter from data filled by initData, so the views must exist by then. Nothing between the two spots appears to touch views, but that still needs a quick look.

In the upload method, the loop skips any image that is null or has a null or empty path. Only the rest get a local path in localImageList and a Single in compositeSources. The zip callback then writes setCdnURL and setPath into results by index. Once one entry is skipped, results.get(i) is no longer the image whose upload produced uploadImageList.get(i), so URLs and paths shift onto the wrong items. The size bound prevents an out-of-range read but does not stop the mismatch. I'll keep a parallel list of the images that were actually sent, added in the same spot as localImageList, and pair by index on that list. The images are probably the same objects held in results, so mutating them updates what finishSession(results) returns. I'll confirm what the loop iterates before relying on that. I'm not adding an ID-based match because the zip keeps source order, so position is enough once all three lists grow together.

The error handler today only calls throwable.toString(), so finishSession is never reached and the dialog stays up, as the comment itself admits. Each source already has a doOnError for per-path logging. The simplest recovery is to call finishSession(results) with whatever local data the images already have, and to update the comment to match. One edge case: when every image is skipped, compositeSources is empty, and how Single.zip behaves on an empty list needs checking. If it errors, the new handler now finishes the session instead of hanging, which is an improvement. finishSession is probably safe to call from the callback thread as before, but I'll check.

Tests should cover three cases. With a null or empty-path image in the middle of the list, every other image gets its own URL and path. A failed upload still calls finishSession with the original images. The activity inflates its layout under taopaiParams.theme.